The fast edit on a path element (Polyline) opens a bare 480×360 path editor. It has no tool bar, so the user cannot pick a drawing tool such as a rectangle. It should open the same path dialog the editor uses elsewhere, with its tools, and store the result as the shape.

Right now onFastEdit builds its own ShapeEditor, loads the Canvas path, sizes it to 480×360 and puts it in a JOptionPane confirm dialog. On OK it sets "shape" from getPathString. This duplicates what Editor.choosePath already does, and Editor is also getting a tool bar above the ShapeEditor with one button per tool. A private copy here would never get those tools. So I'll delegate to context.choosePath, which returns the path string or null on cancel. I'll set "shape" and repaint only when it is non-null. The Messages, Dimension and JOptionPane imports then go unused. choosePath loads the path only when it is non-empty, so an empty Canvas path probably still opens a blank editor.

A test should create an Editor and add a Polyline float. In the dialog it clicks the "doc.PathTool3" button, drags from (20,20) to (120,80) in the ShapeEditor and presses OK. The Canvas path should then be the closed rectangle "M 20 20 L 120 20 L 120 80 L 20 80 L 20 20 Z".